The mod has no portal block for the battle room, so there is nothing to place in a world, show in-game or build around for reaching that area. We need a proper battle room portal block registered under the mod's own namespace like every other chaos block. Its id must be chosen with care and kept stable, because saved worlds store blocks by id and its assets are looked up by that same name. Renaming it later would make placed portals vanish.

Right now ChaosModBlocks holds a single DeferredRegister for blocks in the "chaos" namespace. It is declared at the top of the class because static fields initialise in textual order. Each block is a RegistryObject whose supplier builds a new instance when registration runs. The entries run from mythril_ore down to the sky sculk brick stairs, slab and wall. A battle room portal is simply missing. I will write the block class separately and then register it here with its own supplier.

I am appending the entry after SKY_SCULK_BRICK_WALL rather than slotting it in among related blocks. Declaration order only affects registration order, not IDs, so the position matters only for tidiness. What does matter is the string "battle_room_portal". It must be unique within the block register, although the same name may appear in another registry, as "sludge" does. It also becomes the key for chunk storage and for the blockstate, model and language lookups. I am adding comments on REGISTRY and on the entries so the next person understands that renaming one breaks existing worlds and leaves the new id without assets. I also want it noted that get() fails before registration.

Several other things still need a look. Matching blockstate, model and lang entries under the same path have to exist. A block item is probably needed in the items init if the portal should be obtainable. I also need to confirm that this REGISTRY is actually attached to the mod event bus. The ChaosMod constructor currently only registers itself on the Forge event bus and obtains the mod bus, and until the register is attached nothing gets created. A test should check several things after load: that chaos:battle_room_portal resolves, that BATTLE_ROOM_PORTAL.get() returns a BattleRoomPortalBlock, and that its model and name load without missing-asset warnings.